The remote-control key fragment for TV and set-top-box remotes still calls `getRcState` and `thinkerCtrlDbIrReq` on the `soLib` handle named `thinkerHandle`. The rest of the app is moving those remote-control calls to `rcHandle`. This fragment should read RC state and send database IR codes through that same handle, so that key presses keep working once the calls are consolidated there.

When a key with a valid `keyCodeType` is pressed, this fragment reads the RC state from `thinkerHandle` once, caches it in `rcState`, and reuses it on later presses. It then looks up IR bytes with `LibRcCodeUtil.getIrCode`, using `rcState.mFileId` and the device subtype, and sends them with `thinkerCtrlDbIrReq`. The other widgets and activities that touch RC state, key lists, channel lists and IR sending are all switching the same calls from `thinkerHandle` to `rcHandle`. This fragment has to follow them, or it would be the one place still going through the old handle.

The fix is to change the handle only. The method names, arguments (home id, `editHost.mDeviceId`, key data, `k_code`) and the lazy caching of `rcState` all stay as they are. I could rename `thinkerCtrlDbIrReq` too, but the other callers keep that name on `rcHandle`, so I leave it. The `mFileId` 0 guard and the `rcFunKeyInfo` branch are untouched here, though the function-key branch probably needs a look for any other `thinkerHandle` calls. A test should check that a key press calls `getRcState` only once on `rcHandle`, and that the IR request goes out with the same home, device, data and key code as before.